Inserting a section break, and undoing it, does the wrong thing: the two directions of the action appear swapped. Doing it should split the section at the cursor into a new section that starts with the chosen break. Undoing it should merge that section back. Otherwise section breaks cannot be edited reliably.

InsertSectionBreakAction has two paths that each call host.store. The path that records savedIndex calls insertSection(range). The path that builds container for dispatchAll calls removeSection(afterRange, breakType). Each call does the opposite of what its path needs: the remove path is handed a break type, and the insert path is handed none. The comments also matter here. The container read for its serial must be non-null. I am adding insertSectionBreak and removeSectionBreak to the store, and both always return a page. insertSectionBreak returns the new section, with page settings copied and breakType set. removeSectionBreak returns the section at the cursor, and does nothing if there is no next page. So the fix is to call each one from the matching path.

There are some edge cases. With the cursor past the last paragraph, findAtPosition returns null, so the new section starts empty. The comment that mentions restoreSection probably needs a look. A test should insert a break mid-section and check that there are two sections, that the paragraphs are split at the cursor, and that the break type and settings are right. It should then undo and check for one section with the paragraphs in their original order, then redo.